The click listener behind the user info dialog's logout, bind and close buttons is called DialogClickListener2. The name sits beside a play-settings DialogClickListener and a UserInfoCallback2, and none of these say which dialog they serve. Give them names tied to their dialogs so readers stop confusing them.

UserInfoDialog's constructor wires tvLogout, tvBind and tvClose to DialogClickListener2 with modes 0, 1 and 2. That class holds a UserInfoDialog and an int mode and switches on it. A separate DialogClickListener serves PlaySettingDialog by kind, and LoginDialog uses UserInfoCallback2 for the /api/user/info response. These numbered, generic names give no hint of the owning dialog. I could fold the two listeners into one shared class, but their constructors take different dialog types. Merging would mean casting or a common interface, which is more churn than the confusion calls for. A plain rename per owner is the smaller, clearer fix.

So DialogClickListener2 becomes UserInfoClickListener, DialogClickListener becomes PlaySettingClickListener, and UserInfoCallback2 becomes LoginUserInfoCallback. Each constructor gets renamed too, and every call site in UserInfoDialog, PlaySettingDialog and LoginDialog is updated. The mode and kind numbers stay exactly as they are, so behaviour should not change. A build plus a tap through each button is the check. Any reflection or keep rules that reference the old names still need a look.